In `WebAppInterface.isMapClose()`, the local variable holding the map API key is named `str`. That name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should get a name that says it is the map key. What the method returns must not change.

Right now `isMapClose()` reads `R.string.lbs_type` from the top activity. For "gaode", "baidu" or "huawei" it fetches the matching key string. For any other type it leaves the value empty. It returns true when the result is empty or null and false otherwise. The variable carrying that value is called `str`, which hides its meaning. I'm renaming it to `mapKey` at every assignment and at the `StringUtils.isEmpty` check. Nothing else moves: the branch order, the "huawei 初始化" log call, the repeated `getString` calls and the boolean result all stay as they are.

I could also fold the method down to a single return of `StringUtils.isEmpty(mapKey)`, or cache the lbs type in a local instead of fetching it three times. Both would mix behavioural-looking edits into what should be a pure readability change, so I'm leaving them alone. The same rename applies to the `String... str` varargs in `PermissionUtil.createTwoButtonDialog`, which becomes `messages`. Because the variable is local, no callers change. Existing behaviour for each lbs type, including the empty-key case, should still return the same result.